The Ayla integration still builds its data objects from the old `it.zensalio.ayla.dto` classes, such as `AylaDatapointDto`, while the rest of the app is moving to the shared `app.ayla.model` types. Datapoint fetch results should reach callers as the shared datapoint model, so that callbacks and screens handle one consistent type instead of two parallel ones.

Right now `MiteNiaFetchDatapointsListener.onResponse` logs success and, when a `fetchDatapointsCB` is set, walks the `AylaDatapoint<T>[]` response. For each entry it builds an `AylaDatapointDto<String>`. It sets the value to the `toString()` of the raw value, or null if there is none, then copies `createdAt` and `updatedAt`. It collects these into a list for the callback. The `MiteNiaFetchDatapointsCB` interface declares `onFetchDatapointsOk` with that DTO list. So the DTO type is tied both to the listener and to every implementer of the callback.

I want to switch the element type to `app.ayla.model.Datapoint<String>` and leave the conversion logic alone. That keeps the value-to-String mapping, the null handling and the timestamp copying exactly as they are. A null response array would still throw, and an empty array still produces an empty list. The callback interface has to change in the same step, along with its implementers and the other `AylaCallBack` users such as the login fragment. They move to `AuthResult`, `Datapoint` and `PropertyStore`. A test should check that a fetched array maps to `Datapoint<String>` entries with a stringified value, a null value kept as null, and unchanged timestamps.